The chat repository writes whole request objects and whole decrypted server responses to logcat at debug level on every call. That puts message text, emoticons, and base64 image and audio data into device logs. It also floods the log and makes each call slower. Logging should still show which request ran and roughly how big the response was, but never the chat content itself. Separately, sending an audio message opens the recording file and never closes it. The file should be released once its bytes have been read, even if the read fails.

Every public method in ChatRepositoryImpl follows the same pattern. It serialises the incoming request with Gson and logs it under "REQUEST ->". It then calls the API, decrypts the result, and logs the decrypted payload minus its last 32 characters under "RESPONSE ->". For getAudio and getImage the logged value is returnableResultData, which is the whole media payload and is also what the method returns. So anything a child or parent types, and every image fetched or sent and every audio clip fetched, gets copied into logcat. For media that is a very large string, and building it costs real time and memory on each call.

I still want the logs to show which operation happened and whether a response of sensible size came back. For requests, the simple class name such as SendTextRequest or GetAudioRequest is enough to tell the calls apart. For responses, the length is enough: for the ordinary calls that is decrypted.length minus 32, and for getAudio and getImage it is returnableResultData.length. I considered a few alternatives. Wrapping the logs in a debug-build check would still leak content on debug devices. Truncating the payload would still expose the first part of each message. Redacting specific fields would mean keeping a list in step with every request type. Logging type and size avoids all of that and needs no knowledge of each DTO's fields.

Once every Gson().toJson call goes, the Gson import in this file has nothing left to serve, so it can be dropped. That is only true if nothing else in the file uses Gson, so I'll check before removing it. The parsing code that turns resultData into Message objects stays as it is; I'm only touching the log arguments.

One edge case: the old response log called substring(0, decrypted.length - 32). If the decrypted string were shorter than 32 characters, that call would throw. The new length expression just prints a negative number instead. The resultData lines that follow, and the returnableResultData lines before the log, still do the same substring, though, so a short payload still fails there. That behaviour is outside this change and probably needs a separate look.

In sendAudio, a DataInputStream wraps a BufferedInputStream, which wraps a FileInputStream on request.audio, and readFully fills a buffer sized from request.audio.length(). None of these streams is ever closed. Putting the read inside use on the DataInputStream closes the whole chain, because closing the outer stream closes the ones it wraps. It also closes them when readFully throws, for example an EOFException if the file is shorter than its reported length. I'm leaving the byte array sizing alone.

For tests, I'd capture log output, for example with Robolectric's ShadowLog, while calling sendText with a distinctive message and getImage with a known payload. The test should check that the request entry is only the class name and that the response entry has the form "length=N" with the expected N. It should also check that the message text and payload never appear in any log line. For sendAudio, a test should confirm that the uploaded bytes still match the file. If possible, it should also check that the file can be deleted or reopened afterwards, showing the stream was released.